The parameter names in CloudSourceBuilder describe the wrong things. The plain string argument is called `code`, although it is the connector's configuration. The status pair is called `optStateAndDescription`, although its second element is the connector's source. This misleads anyone reading or calling the builder. The names should match what the values are, and they should agree with SourceValidator, which already passes the same pair. Behaviour must stay exactly as it is.

Today `build` and `apply` take a string named `code` and a `Tuple2<Option<ApprovalStatus>, Option<String>>` named `optStateAndDescription`. The constructor uses the pair in two places. The first element falls back to `NewStateDefault`, and the second falls back to `EmptyStringDefault`. That second element is the same source string that SourceValidator checks and that ToPendingState puts back as `Some(source)`, so "description" is simply wrong. The string goes into the `CloudConnectorDefSrc` slot that I read as the config, so I am renaming it `config`. I am renaming the pair `statusAndSource`, which is the name the validator side uses now that `sourceUrl` is going away there too. I am keeping the pair as a single `Tuple2` instead of splitting it into two arguments. It has to line up with the validator's `JsResult` type and with the overridden `apply` signature, so splitting it would spread far beyond a rename.

This is a rename only. Both methods have to change together because `apply` delegates to `build` unchanged. Parameter order, types, and the lazy defaults stay the same. Java callers bind by position, so nothing else should break, but any doc or comment that still says "description" probably needs a look. An existing test should keep passing as it is. Useful checks are that an empty second element still yields an empty string and an empty status still yields NEW.